The two public methods in SocialNetworkUtil that fetch share and invite content are named getShareContext and getShareInviteContext. The word "context" is misleading in Android code, where it usually means an android Context. These methods actually fetch the text and content to share or invite with, not a context object. Anyone reading or calling them is likely to misread what they do. They should be renamed so the names say they fetch share content and invite content. Behaviour must stay exactly the same.

Right now share(), fbInvite() and lineInvite() hand off to getShareContext and getShareInviteContext. Both take the activity, userId, roleId, serverCode, appName, activityCode and an SNWActivityType. Both store roleId and serverCode on the singleton, then fetch content through the share command or the invite command. The names say "Context", but what comes back is share content, and in an Android codebase that word points readers to android.content.Context. This is part of a wider naming cleanup across the project: clearer field names, API-level constants instead of bare numbers, Color.WHITE instead of hex.

I'll rename the two methods to getShareContent and getShareInviteContent. I'll update the three call sites in this class and the Javadoc on getShareContent that points to its invite counterpart. I'll keep the signatures, parameter order and bodies as they are, so nothing changes at runtime. Both methods are public, so a deprecated alias under the old name is an option. I'd rather not keep a second name around unless callers outside this class need it, and I still need to search the project and any native or bridge layers for the old names. The existing doc comment warns that a second call before the first finishes overwrites roleId and serverCode. That problem is real, but it's a separate issue from this rename, and I'm leaving it for its own fix.

Tests should confirm three things. share() still goes through the share-command path with fb_share. fbInvite() and lineInvite() still reach the invite path with fb_invite and line_invite. The project still compiles with no remaining references to the old method names.